Screens open one another through a base-class helper that takes the target activity class plus a lambda filling in extras. It shares the name `startActivity` with the platform method, so calls are easy to confuse. The shared library now launches screens by calling the helper on the target class itself. Every caller needs moving to that form so the app builds and screens open with the same extras as before.

In the about screen, several handlers call `startActivity(SomeActivity::class.java) { ... }`. The open-source fonts link passes no extras. The agreement and privacy links send `url` and `title` to `WebViewActivity`. The ICP lookup fallback does the same when `ActivityNotFoundException` is thrown. Right next to that fallback is the platform `startActivity(Intent(Intent.ACTION_VIEW, ...))`, so one name covers two unrelated overloads. The library now puts the launch call on the `Class` receiver, as in `WebViewActivity::class.java.startActivity { ... }`. I'll move each call site to that form and keep every `putString` key and value exactly as it is. The intent-based call stays as it is, because it really is the platform method.

The same rewrite touches the login, WeChat bind, register, forget-code, order and case screens. Some adapters also swap `setOnItemClick` for assigning `onItemClick`. Any label that names the old method inside those lambdas still needs a look. I won't keep a wrapper with the old name. Two spellings would leave the ambiguity in place. A test should check that each link starts the expected activity with the same `url` and `title` extras. It should also check that the fallback still opens the web view when no browser handles the intent.